The shared string helpers cannot format number text for display. A null rate or amount has to show as "0", a null term as blank, and values like "8.50" or "8.0" have to drop trailing zeros. Without one common place for this, every screen would handle it its own way.

Today StringUtils has ellipsize and a few other helpers, but nothing for numbers that arrive already formatted as strings. New screens, probably the 轻松投 list and invest pages judging by the analytics constants added alongside, concatenate rates, amounts and terms, and a null field would otherwise print "null". I'll add one null-to-"0" routine, sanitize, and keep formatRateString and formatText as thin named wrappers so call sites say what they are formatting. Term is different: a missing term should read as empty, not "0", so formatMonthLimit returns "".

For trimZero, the risk is stripping zeros from integers: "80" must stay "80". So it only strips when the text contains a dot, removing trailing zeros first and then a dangling dot. Null gives "0". Tests should pin down "8.50"→"8.5", "8.0"→"8", "80"→"80", "0.00"→"0", null→"0", and formatMonthLimit(null)→"". For "0.00" the stripping leaves "0.", and removing the dangling dot then gives "0".